The adapters load images through an in-house wrapper (`ImageLoader`, imported from several different packages) rather than calling Glide directly. We want the doctor-choice list, and the other adapters, to load images with Glide itself, so image loading is consistent and easier to maintain.

Right now `ChoiceDoctorAdapter.convert` loads the doctor's ID-card image into the rounded head view with `ImageLoader.with(mContext).load(...).into(...)`. The other adapters use the same wrapper. Some import it from `imageloader`, some from `image`, and some also use wrapper types for options, cache strategy, target and transition. The call in this file already follows Glide's own `with`/`load`/`into` chain. So in this file the fix is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with(mContext)` directly, keeping the same URL and target view. I am not adding a new abstraction, because the goal is to stop depending on the wrapper.

The other adapters need the same swap. In some of them the options, cache strategy, target and transition types also have to move to Glide's `RequestOptions`, `DiskCacheStrategy`, `SimpleTarget` and `Transition`. A few call sites use unusual method names such as `k1` and `E`, and it is unclear what these are. I will keep them unchanged and confirm they still compile against Glide. A check should confirm that the doctor avatars still load into `mivHeadImage` and that the checkbox child click still works.